The class in com.alipay.sdk.m.n0 that handles wallet and reward flows has an unclear name, eqs2. Its callers don't say what they depend on: MainActivity's startup, the wallet dialogs, sign-in checks, the withdraw list and the OnFunctionCallback interface. The class should carry a name that says what it does, and every caller should follow, with no change in behavior.

Today MainActivity imports eqs2 and calls eqs2.start(this, isCoinMode) after starting the float packet view. The comment above that call also names eqs2. Other places use the same class for openWalletDialog, dispatchFuncCallback, isHasSigned, getWithdrawList, refreshWithdrawList, startActivityIntent, and the nested OnFunctionCallback type. The name says nothing about any of these, so readers have to open the class to learn what it does. I'll rename it to WalletRewardManager and keep it in the same package. I won't add a wrapper or alias, because a second name would only spread the confusion.

The rename reaches beyond this file. Every import of eqs2 or eqs2.OnFunctionCallback has to change, and so does every method signature that takes the callback, such as getNewcomerAdConfig and PhotoSizePopup.show. In MainActivity I also update the comment so it names the new class. The isCoinMode expression stays as it is. Other files I haven't checked probably refer to eqs2 as well, so I'll search for leftover references. A clean compile is the main check. A test should confirm that start still receives the same boolean as before.